The bridge classes cache their value sets under unclear names such as dq, dq_4 and kk(), and each values() spells out the lazy cache in a roundabout way. The names and the caching should read plainly, so the classes are easier to maintain, with unchanged behaviour.

Today ox keeps its built ValueSet in a field named dq and builds it in a private method kk(). values() copies the field into a local, returns it if it is non-null, and otherwise calls kk(), stores the result and returns it. The behaviour is a plain lazy cache, but the names hide that. The doc comment even has to say "Cached result of kk()". The same pattern appears with different odd names in p, mp, s, kk, q, no and o, where kk and its subclasses used suffixes like dq_4 to dq_7. Those fields are private, so the shared name cachedValues causes no clash.

I rename the field to cachedValues and the builder to buildValues(), and update the comment to match. I then write values() as a null check that fills the field once and returns it. This keeps the existing unsynchronized lazy build rather than adding eager construction or locking, because neither is asked for. A test should check that repeated values() calls return the same instance and that each key still reads its abstract method lazily on every get().